The cart view model in the tracking flow no longer matches the shared checkout models. It builds the remove-from-cart tracking payload with field names that the tracker DTO does not have. It reads a currency property that the country config has renamed. It checks eligibility against an old custom-data type. As a result it won't compile alongside the other cart view models, and it needs to use the same current names they use.

When an item is removed, TrackingCartViewModel sends cartTracker.trackRemoveFromCart a CartTrackerDto and then removes the item from cartStore. Right now it fills that DTO with itemOptionListingId, itemTitle, itemPrice and the country config's currency. The other cart view models, CartItemViewModelImpl and CartViewModel2, are moving to productId, productClientId, productName, price and currencyCode. This file has to follow, or the build breaks. I'll map listingId into productClientId, title into productName and priceToPay into price, and read currencyCode from the config. This is only a rename, so the values sent don't change. The order also stays the same: tracking happens before removal.

isItemEligible casts customData to CustomData. The domain model now exposes VirtualFlag with the same isEligible field, so I'll switch the cast and the import. When no item is set, or when customData is some other type, it still falls back to false. The KDoc above still names CustomData, so that comment probably needs updating too. A test should check that removal tracks the DTO with the right productClientId and currencyCode. It should also check that eligibility returns true only for a VirtualFlag with isEligible set.